Error reports are cached per CycleUniqueId. When a second error message arrives with an ID we have already seen, the generator hands back the first report file unchanged, even if the new message carries different content. Users then open a report that no longer matches the error they selected. Keep reusing the same file per ID, but make sure it always holds the most recent report content for that ID.

Today generateReportFile looks up eventID in errorEventReportMap. If the key is present, it just builds a File from the stored path and returns it, so the rendered output sitting in stringWriter for the new message is dropped. Only the else branch, which creates a new temp file under Environment.getReportsDir(), ever writes content. The comments on the map field, on the uniqueId extraction and on the method all describe this "return the first file" behaviour. A parse failure leaves uniqueId null, so every unparseable message shares the null entry and gets stuck with whichever report came first.

I could drop the cache and always make a new temp file, but that would pile up files in the reports directory for repeated IDs. Rewriting the cached file keeps one file per ID and still shows current content. In the cached branch I'll open a FileOutputStream on the existing path, write stringWriter's bytes, flush and close. On failure I'll log through cat.error and return null, the same way the fresh-file path handles errors. getBytes() uses the platform default charset, which I'll keep as it is so the rewrite matches how reports are written today. That's worth checking against the new-file branch. The three comments need updating to say the file is reused and rewritten.

A test should generate two reports with the same CycleUniqueId but different content. It should assert that the same path comes back and that the file holds the second content. A second case should do the same with unparseable messages, which share the null key.